The zip uploader thread is hard to maintain because its calls into the zip library use opaque names: classes like `c` and `l`, and methods like `a`, `b`, `d` and `k`. Nobody can tell what a call does without looking it up, and overloads of `a(...)` mean different things on different objects.

I want the uploader to use the library's real, readable API and to follow the current names of the project's logging tag and SD-card check. Zipping, splitting, encryption, progress reporting, cancellation and error callbacks must behave exactly as they do now.

Today the uploader builds a zip through a handful of single-letter calls. It creates a `c` from the output path and calls `a(true)` on it, then fills an `l` with `b(true)`, `a(8)` and `c(5)`. When a password is set it also calls `a(true)`, `b(99)`, `d(3)` and `a(pass)`. It adds content through `a(...)` and `b(...)` overloads and watches an `a_2` object whose `a()`, `b()`, `c()` and so on feed the progress loop. The behaviour is fine; the problem is that nobody can read it. The intent is spread across overloads where `a(true)` means one thing on the zip file and something else on the parameters.

My approach is to map each call onto the zip4j 1.x names by receiver and argument type rather than by letter. On the zip file, `a(true)` is `setRunInThread`. A list plus split flag and size is `createZipFile`. A folder plus split flag and size is `createZipFileFromFolder`. `b(folder, params)` is `addFolder`, `a(file, params)` is `addFile`, and `a()` with no arguments is `getProgressMonitor`. On the parameters, the boolean `b` is `setReadHiddenFiles` and the boolean `a` is `setEncryptFiles`. The int `a` is `setCompressionMethod`, the int `c` is `setCompressionLevel`, the int `b` is `setEncryptionMethod`, the int `d` is `setAesKeyStrength`, and the string `a` is `setPassword`. On the monitor, `a` through `g` become `getState`, `getTotalWork`, `getWorkCompleted`, `getResult`, `getFileName`, `getCurrentOperation` and `getException`, and `k` becomes `cancelAllTasks`. The caught exception type becomes `ZipException`.

An alternative is to also swap the literals 8, 5, 99 and 3 and the state and result codes 1, 0 and 2 for library constants. I'm keeping the numbers as they are. This is a naming change, and keeping the values literal means there is no doubt that what gets passed to the library is identical. The comments that talk about `p.a()` and `p.b()` should be updated to the new names so they stay accurate.

The riskiest spot is the two overloads that take the same arity. In the `files` branch, the call receives a file list; in the folder branch, it receives a single `File`. Confusing `createZipFile` with `createZipFileFromFolder` here would compile only if types lined up, so the compiler helps, but I'll check each site by hand anyway. Same for the non-split folder case, which goes to `addFolder`, not `addFile`.

Alongside this, the uploader has to follow `ZipService.logTag` instead of `TAG`, and the SD-card check in the constructor becomes `isOnSdCard`. Both renames need confirming in `ZipService` and `CloudStorage`, and the storage class now probably lives under `net.zalvodex.storage`. The stream-based zipper gets the same treatment. The build configuration also needs a look to make sure the readable zip4j 1.x artifact is what the project depends on, or none of these names resolve.

Tests should cover the following:
- a plain zip of several entries, where `onFinished` fires once, after the last entry only;
- a single folder with `part_size` 0 and one above 0;
- a password-protected archive that opens with the password;
- an interrupt mid-run, where the partial file is deleted and no callback is made;
- a forced failure that reaches `onError` with the exception message;
- SD-card mode, entered only when the destination is on the card and `part_size` is positive.